The NBT decode check no longer builds. Its tag-tree walk still declares and returns the old scan-result type, and that type has been renamed as part of the wider naming cleanup across the checks and NBT helpers. Please update the check to use the current result type so the project compiles again. Behaviour must not change: oversized or deeply nested NBT has to be rejected exactly as before, and normal NBT still has to pass. This matters because the check guards every NBT decode event, and a broken build blocks all other work.

Right now `scanTag` walks an `NBT` tree and returns an `NbtScanResult`. The top-level handler calls it with an empty path, zero count and zero depth, and returns `CheckResult.ALLOW` when `isAllowed` holds. Inside the walk, a depth above `depthLimit` gives `rejectDepth`, and an object count above `countLimit` gives `rejectCount`. For an `NBTList` it adds `size()` to the running count, and for an `NBTCompound` it adds the number of entries. It checks the limit again after each of these additions, then recurses into each child at `depth + 1`. The first child result that is not allowed goes straight back up, and otherwise it ends with `allow(new Object[]{updatedCount, maxDepth})`.

The trouble is only about naming. The result type this file uses now goes by the name `CheckResult2` in the rest of the project, so every mention of `NbtScanResult` fails to resolve. The other files being updated in the same pass show the pattern: `NbtHelper` moves from `CompoundTag`/`Tag`/`ListTag` to the `NBT`, `NBTCompound` and `NBTList` types, and several accessors and classes get new names. This file already uses the `NBT` types, so the result type is the only thing left to fix here.

One option is to keep a thin `NbtScanResult` class that delegates to the renamed type. I'd rather not. Java has no type aliases, so I would end up with a second class that exists only to forward calls, and two names for one idea is what this cleanup is trying to get rid of. A direct swap is smaller. It covers the local variables in the handler and the recursion, the return type of `scanTag`, and the static factory calls. I am assuming the renamed type still has `isAllowed(Object[])`, `rejectDepth`, `rejectCount` and `allow`, each taking an `Object[]` of count and depth as now. I need to check that before relying on it. If it lives in another package, this file also needs an import, and that still needs a look.

The logic itself stays untouched, so the boundaries stay the same. Both limits use strict greater-than, so a tree exactly at `depthLimit` or `countLimit` is still allowed. The count limit is tested both on entry and right after a list or compound adds its children, so a wide flat compound is caught before any recursion. Child keys are passed as the path for compound entries, while list children inherit the parent path. That also stays as it is.

A test should pin the boundaries. Depth equal to `depthLimit` should pass and one more should reject as depth. A list or compound whose size pushes the count one past `countLimit` should reject as count without visiting any children. A rejection deep in a nested child should come back unchanged to the top, so the handler does not return `ALLOW`. A plain small compound should come back allowed.